The snackbar content layout compares visibility against the raw number 0 and builds a measure spec from the raw number 1073741824, with comments explaining what those numbers mean. This makes the code harder to read and review, and it depends on readers trusting the comments. The same kind of cleanup is happening in other view code in the project. The wanted outcome is that the show and hide animations and the max-width measuring behave exactly as before, but read clearly, using the framework's named values.

Right now the show animation fades the title in. It fades the left action in only when actionLeftView.getVisibility() equals 0. The hide animation does the reverse under the same check. In onMeasure, when maxWidth is positive and the measured width exceeds it, the width spec is rebuilt with mode 1073741824 and the view is measured again. Comments say 0 is View.VISIBLE and 1073741824 is MeasureSpec.EXACTLY (1 << 30). The MeasureSpec comment exists only because the literal is opaque.

I'll replace the literals with View.VISIBLE and MeasureSpec.EXACTLY and drop the comments that only decode them. I'll keep the one that says a hidden left action is not animated, since that still explains intent. The values are identical, so behaviour doesn't change. The class extends LinearLayout and already calls MeasureSpec unqualified, so MeasureSpec.EXACTLY resolves. View.VISIBLE probably resolves too, but I should check that View is imported rather than only ViewCompat. I'm not reworking the measuring logic here. The double super.onMeasure call when capping stays as it is, because changing it would be a behavioural change and doesn't belong in a readability cleanup.

The same substitution is going into the pager and routine adapters, so the project reads consistently. A test should show three things. The left action fades only when it is VISIBLE. A GONE or INVISIBLE left action keeps its alpha untouched. A bar wider than maxWidth ends up measured at exactly maxWidth, for example 900 capped to 600, and a bar within the limit is left alone.